Several comparators route through a custom ComparisonUtils.compareValues helper. The helper is imported from different packages in different modules (comparison, app.comparison, comparisons). Kotlin's standard library already provides compareValues. I want these comparators to depend only on the standard library while keeping their sort order, including the descending ones.

In MonitorBirdIdentityMgr, ConfidenceComparator returns ComparisonUtils.compareValues(bird2.confidence, bird1.confidence). The arguments are swapped on purpose so that birds sort by descending confidence. The same pattern appears in the WiFi signal comparators and the event time comparators. AudioViewModel compares nullable Int nums in ascending order. Kotlin's kotlin.comparisons.compareValues is available without an import and handles nullable Comparable values, ordering null as smallest. Swapping to it keeps each call site's argument order, so the direction of every sort stays the same. This assumes the project helper has the same semantics, which I should check, especially how it treats nulls. I'd rather use the stdlib function than move the helper into a shared module, because that would keep a duplicate API alive.

Beyond this file, the same import and call change has to happen in every comparator that uses the helper. Once nothing references ComparisonUtils, it can probably be deleted. A test should sort a small list of Bird values and assert that the highest confidence comes first. If confidence can be null, the test should also pin where null entries land.